The credit-payment popup opens the amount-and-password dialog with a listener type that belongs only to that dialog. The dialog's password confirmation should go through the project's shared money-dialog callback, so this popup should use it too. Paying with the entered password must work exactly as before.

Right now the popup calls CustomDialog.customDialogInputPasClick with a label and the amount. The label is "赊销款" when the coOrgPrefix is "gyl" and "支付金额" otherwise, and the amount is new BigDecimal(totalPrice). It also passes an anonymous CustomDialog.PasswordClickListen. When the user confirms, onPasValue(psw) builds an OrderCreditPayRequestBean from orderId and the same amount and goes on to submit it. The dialog's password entry is probably being moved to the shared callback in the dialoginterface package. Once that happens, the nested listener no longer matches what customDialogInputPasClick expects.

I'll import DialogMoneyCallback and implement its confirm(String psw). The body stays exactly as it is, so the request contents don't change. I'm not wrapping the old nested listener in an adapter, because that would keep two parallel callback types alive. I still need to check whether the shared interface declares other abstract methods, such as a cancel hook, that this popup must implement. Every other caller of customDialogInputPasClick needs the same update. A test should check that confirming with a password sends the credit-pay request with the same orderId and applyMoney, and that the label still depends on the "gyl" prefix.